The two server lookups for a beacon in ProximityManager, requestNotificationData and requestGeoData, each repeat the same code: run on the requests executor, deliver the answer on the UI thread, and report failures as an ApiError. The two copies can drift apart. They also catch only unchecked exceptions, so a checked failure would never reach the caller's onError. I want both lookups to share one path for running and reporting, with identical error handling, and with any failure of the query reported to the caller. The public signatures stay the same.

Right now each of the two public methods wraps its resolution with On.RequestResolution.UIThreadAdapter.adapt. Each then submits an anonymous Runnable to REQUESTS, and that Runnable calls requireApi() with the beacon's UUID, major, minor and createEvent(). It passes the result to onSuccess and turns a RuntimeException into onError(new ApiError(e)). The only difference between the two is which search method is called and the result type. Every future lookup would copy this block again, and a fix to error handling would have to be made in each copy.

I'll add one private generic helper, request(Callable<T>, On.RequestResolution<T>). It owns the adaptation, the executor hand-off and the try/catch, and each public method turns into a single call that passes it a lambda. I'm choosing Callable over a custom functional interface because it already exists in java.util.concurrent and returns a value. Since Callable.call declares Exception, the catch has to widen from RuntimeException to Exception. That widening is also what routes checked failures to onError instead of letting them escape the Runnable. An Error still propagates, as it does today. The Runnable stays anonymous; only the call sites use lambdas, and I should check that the project's language level allows them. ApiError must accept an Exception, not only a RuntimeException, and I should check its constructor before relying on that.

requireApi() and createEvent() are still evaluated inside the lambda, so they still run on the requests thread, and a failure in either still reaches onError. A test should pin down three things for both lookups. A successful search delivers its value to onSuccess on the UI thread. A thrown exception arrives as an ApiError wrapping it. Neither callback fires on the calling thread.